A pageflow instance can be reached by anyone who knows its flow key. Today, a request from a different browser session that carries another user's `_eosFlowKey` picks up that user's stateful instance and its data, such as their basket item. A stateful instance should be reachable only from the session that started it. Requests from any other session should behave as if no instance exists for that key. This should hold for flow requests, action URLs and direct JSP dispatch alike.

All three lookup points resolve a flow key the same way: straight through `PageflowInstanceCache.getInstance().getInstance(instanceID)`. These are `AbstractPageFlowProcessor.findFlowInstance`, `DirectPageflowDispatcher.findFlowInstance` and the instance lookup in `ActionProcessor`. Each already receives the `HttpSession` but never uses it, so the key alone decides access. The instance carries a session ID, so I can compare it with `session.getId()`. If the instance is stateful and the IDs differ, I return null. Callers already handle a missing instance, so a foreign request falls into that existing path. I limit the check to `isStatefulInstance()` so that stateless instances keep resolving by key as before. I considered keying the cache per session instead, but that would touch the cache and every writer into it. Filtering at the three readers is narrower. The condition has to be identical in all three places, or one entry point would still leak.

The test needs a genuinely different session. I plan to swap the default `CookieHandler` for a fresh `CookieManager` around one request and restore the original afterwards, so later requests keep their session. It should check that the flow `show` action, the `.action` URL and the direct JSP each render an empty item for another session's key. The owner's own requests must still see the item and key.